One class holds the session dialog composables: delete confirmation, change link, top bar, join form, session info and the action handler. It is still called AppLocale because it also holds the locale fields, the busy-flag reader and the timestamp formatter. Anyone reading ShareSettingsContent or the session screens expects a locale utility and finds a set of dialogs behind it. Give the class a name that describes what it mostly contains, and update every caller. The screens should look and behave exactly as they do now.

ShareSettingsContent reaches into AppLocale for several things. It reads indonesianLocale near the email field. It calls readFlag(busy) to decide whether the invite button, the invitation row buttons, the link toggle, the permission options, the expiry button, the password buttons and the footer button are enabled. It calls formatTimestamp(shareInfo.expiresAt) to build the "Berlaku sampai " text while the link is valid. Other screens use the same class for the session composables. SessionActionsComposable picks ConfirmDeleteCard, ChangeLinkDialog, TopBarSection, JoinSessionForm or SessionInfoContent by kind. ChatScreensKt calls SessionActionHandler. SessionScreenLambda and ActionTask read formatTimestamp and locale.

The name describes the least important part of the class. Most of its weight is dialogs for sessions, and the locale bits are small helpers those dialogs and nearby screens share. Calls like AppLocale.ConfirmDeleteCard read wrong, and the doc comment on SessionActionsComposable, which says kind picks "which AppLocale dialog", shows the mismatch.

One option is to split the class. The locale fields, readFlag and formatTimestamp would move to a small helper, and the dialogs would stay under a new name. That is cleaner in principle, but it touches the class body, moves shared state, and widens the risk for what is really a naming problem. I am keeping the members together and renaming the class to SessionDialogs. Every call site becomes a mechanical substitution: the same member name, the same arguments and the same flags. That includes the $dirty << 9 & 0x1c00 | 0x6000 mask passed to SessionActionHandler, which must not be touched. A split can come later if the helpers grow.

Since no member changes, behaviour must not change either. The invite button stays enabled only when readFlag(busy) is false and r5.f_2.u returns false for the email text. The save-password button still needs the busy flag clear and a password length of at least 4. formatTimestamp is still called only when linkValid is true, so an expired link still shows "Tautan sudah kedaluwarsa" without formatting expiresAt. Both locale and indonesianLocale keep their names, so ActionTask and the email field pick up the same Locale objects as before.

Beyond this file, I need to update SessionScreenLambda, ActionTask, ChatScreensKt and SessionActionsComposable, including its doc comment. Other files probably call the old name too, so I will search the whole project for AppLocale, not just for imports. Anything that refers to the class by string, such as reflection, proguard-style keep rules or resource lookups, still needs a look, because the compiler will not catch those. The class file itself has to be renamed to match.

Most of the verification is that the build compiles cleanly with no remaining references to the old name. Beyond that, a UI test on the share settings screen should pin down that, with busy set, every action button, the toggle and the radio options are disabled. With busy cleared, the invite button should follow the email check and the save button should enable at four password characters but not three. The expiry text should still come out as "Berlaku sampai " followed by the formatted timestamp while the link is valid. A small test on SessionActionsComposable should confirm that each kind value still reaches the same dialog.